The constants for the app's storage folder name and data directory now live in a different util class. The old AppDirs no longer holds them, so VideoCacheTest does not compile. The test should still create the same legacy folder the app looks for at the storage root.

In confirmingTheDownloadDialogQueuesTheVideoAndDownloadsIt, the test simulates an earlier install. It creates a folder at the external storage root named AppDirs.DIR_NAME plus "/" plus the package name. It then sets android:manage_external_storage to MODE_ERRORED, so the app has that folder but no all-files access. Production code checks the same path: WebUtils.hasExternalStorageFile builds storage root plus DIR_NAME plus package name, and it now reads DensityUtils.DIR_NAME. The test breaks because it still points at the old holder.

I keep the test on the shared constant rather than hard-coding the folder string. That way it always builds the exact path the app probes, and it cannot silently miss the legacy-folder branch if the name changes. DensityUtils is an unclear name for a directory holder, but the test should follow whatever production uses. NovelDbHelper, HitDbHelper, SplashActivity and BrowserActivity move to DensityUtils.dataDir in the same way. Other tests that touch AppDirs probably need a look too. The test's assertions stay as they are: the root folder is honoured without all-files access, and the dialog queues and downloads the video.